The view-binding class for the main screen looks up every child view by a bare integer such as 2131361931. Nobody can tell which view a number means. The numbers are also not tied to the resources, so when the resource IDs are regenerated, binding can quietly check the wrong view or report the wrong one as missing. Each lookup should refer to its view by resource name. Binding should behave as it does now: the same order, the same required views and the same failure reporting. The sibling binding classes need the same treatment.

The bind method in MainScreenBinding3 runs inside a labelled block, missingId. Before each lookup it assigns an integer to id, then calls ViewFinder.findChildViewById(id, rootView). If the result is null, it breaks out to the throw at the end, which reports the last id it tried. Some views are kept and cast to their widget types. A few are checked for presence only. A few are plain Views that are handed to their own binding, such as DetailCardBinding5, ProgressItemBinding, ButtonBarBinding, SplitLayoutBinding, TabItemBinding and TextRowBinding. Every id is a literal like 2131362258.

That is the problem. The literals carry no link to the resources they stand for. When the resource table is rebuilt, the numbers can shift, and the code keeps compiling against stale values. The result is lookups that miss or hit the wrong view, and error messages that name the wrong resource. The literals also make the code unreadable: no reviewer can tell that a number means a header icon or a guideline.

The fix is to replace each literal with its generated constant, for example R.id.header_icon, R.id.header_layout or R.id.svgnew, and to import com.privetor.android.R. I am not rewriting the method into a helper or a loop over an ID table. The labelled-block shape depends on id being set just before each lookup, and the comments warn that moving an assignment makes the wrong view get reported. Swapping only the right-hand side keeps that contract intact. I am also leaving the local variable names alone, even where they no longer match the resource names, as with lnMenu under header_layout or menuIcon1 under image_icon_two. Renaming them would widen the change without fixing anything.

The part that needs care is the mapping itself. Each constant has to resolve to the exact view the old number pointed at, and the layout XML has to declare all of these IDs. Names such as guideline_bottom_edge, bottom_guideline, guideline_middle, guideline_end and guideline_bottom sit close together and are easy to mix up. So are subtitle_outline and secondary_outline. I will check each one against the layout. Type mismatches deserve attention too, because a view found under an ID but of another class throws ClassCastException rather than the missing-view error. The cast of rootView to ConstraintLayout also stays exactly where it is. If the R fields are not compile-time constants in this module, that is probably fine here, because they are only assigned and passed, never used as switch labels.

The same literals appear in MainContentBinding2, PageLayoutBinding and DetailPageBinding. Each gets the same import and the same replacements, including DetailPageBinding, where the literal is repeated inline in the call as well as in the assignment. Any other binding class still using bare IDs probably needs a look too. The comment in DetailPageBinding that cites 2131361934 as an example might be worth updating to name the resource, but that is optional.

A test should inflate the main screen layout and confirm that bind succeeds and that each kept field is the view with the matching resource ID. For each required view, including the presence-only ones such as bottom_layout, loans_title_txt, price_layout and footer_image, a second test should remove that view from a test layout and assert that bind throws and reports that same ID. That is what pins down the assignment-before-lookup ordering after the change.